Several Robolectric test classes each keep their own copy of the same helpers: opening a screen, closing every opened screen after the test, and waiting on the main looper until a condition holds. The copies have already drifted. One waits 10 seconds and only idles the looper; another waits 15 seconds and advances looper time. A new login test needs the same helpers, plus a way to wait for the next screen an activity starts. We want one shared, consistent set of helpers that all these tests use, so screen handling and waiting behave the same everywhere.

This web and PDF test keeps a list of ActivityController instances. Its open method builds and sets up the activity, records the controller, idles the main looper and returns the activity. The After method pauses, stops and destroys every recorded controller. Its own static await polls a BooleanSupplier for up to 10 seconds, calling idle() and sleeping 10 ms, and declares InterruptedException. MainActivityTest has nearly the same code, but its await gives up after 15 seconds, calls idleFor(100 ms) so delayed posts actually come due, and wraps the interrupt. The upcoming login test would be a third copy and also needs "wait for the next started activity" for the splash countdown. So I'm moving this into one shared test-support class, taking the MainActivityTest form as the reference, and adding a next-screen helper built on await.

Here the open method becomes a thin delegate and closeScreens calls closeAll. I'm keeping those wrappers rather than rewriting every call site, so test bodies stay untouched. The local await goes away in favour of a static import of the shared one.

Two behaviour shifts need care. First, the shared open does not idle the looper after setup, whereas this class's version did, so any test here that reads state immediately after opening without awaiting could now see work that hasn't run yet. I need to look over those tests, and probably idle or await explicitly where needed. Second, await now advances looper time by 100 ms per step and allows 15 seconds, which should only make waits more forgiving. Test methods that still declare InterruptedException remain legal. The Looper and shadowOf imports may still be in use here, and that is worth checking. The existing web and PDF tests passing unchanged is the main check, and the login test exercises nextScreen.